getDeviceInfo in the base fragment builds its text into a local variable that is assigned once and then simply returned. That adds noise without purpose. Along with similar leftover temporaries elsewhere, the method should return the text directly, with the output left exactly the same.

Right now getDeviceInfo declares a String info, assigns it the long concatenation, and then returns it. The variable holds nothing in between and has no other role, so it is only clutter. The fix is to return the concatenation directly and drop the declaration and the trailing return. Every piece of the string stays in the same order, from the leading newline and "Brand：" through "SDK：" with its final newline. The full-width colons also stay as they are. So callers get byte-identical text.

This is part of a wider sweep that removes other temporaries used once. Examples are the holder casts in the recycler listeners, the isLoadMore constants in the search fragment, and an unused block in the view pager. I keep each of those edits behaviour-neutral too. A test would assert that getDeviceInfo still starts with "\nBrand：" and ends with the SDK line plus a newline.